Several device setting handlers, including the 485 one, override methods with parameters named arg0 or arg1. Those names hide what the values mean, such as whether a stop was successful or which command a callback answers. The parameters should have descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In Device485SettingHandler, stopHandle takes a boolean named arg0 and just calls unInit. The two anonymous NodeSrvCmdHandler callbacks passed to report485RegistResult take a short arg0 next to a descriptive JSONObject json. I'll rename these to isSuccess and cmd. The names describe what the values are; nothing in this handler reads them today. Java ignores parameter names when matching overrides, so the @Override on stopHandle and the handleCallBack implementations still bind, and the callback bodies stay as they are. One body calls callback.handleEnd(sessionID); the other reads errorCode from json. I'm only renaming, not rewriting logic.

The same arg0 naming appears in the sibling handlers. CommonDevSettingHandler and CtrlSettingHandler get the same stopHandle name, and CtrlSettingHandler's handleResult becomes receiveType and result. Using one set of names keeps the overrides consistent with each other. In DeviceRestorer, the loop variables map and obj are unclear, so they become entry and deviceJson. Since nothing behaves differently, the test to run is that the project still compiles and the existing 485 registration and restore flows behave as before.